Several editor classes have numbered, misleading names. The selection tool is called EditorContext2, and the wheel-zoom actions are ZoomInAction3 and ZoomOutAction3, so readers cannot tell what they do. Give them names that say what they are, and keep behaviour unchanged across the editors and views.

In TemplateEditor, picking "select-select-tool" installs a new EditorContext2(this) as the current tool. That class is really the select tool: the drag handlers, the visitors and AddAnchorTool all hold it as their owning editor. The constructor also takes a ZoomInAction3/ZoomOutAction3 pair. That pair is passed down through TemplateEditorPanel and TemplateView into EditorCanvas, and ProcessTemplateEditor creates it. The numeric suffixes hide both roles, and "Context" wrongly suggests a shared state object. Keeping aliases or subclasses under the old names would only keep the confusion alive, so a plain rename everywhere is better.

Every use has to move together: the LscEditorHandler tool switch, TemplateVisitor, InstanceSelector, the drag handlers, the canvas fields and constructor parameters, and ProcessTemplateEditor's construction. I am also cleaning up similar names there, such as ZoomOutAction4, SnapToGridAction2 and VectorGraphicsFactory2. No logic changes, so the main check is that everything compiles. A test could pin down that choosing "select-select-tool" still installs the select tool in both editors.